The status bar helper gates its behavior on bare API level numbers. One method sets a light status bar with a given color, another makes the status bar transparent with dark or light icons, and the height lookup is guarded the same way. Each compares Build.VERSION.SDK_INT against literal 21 or 19. A reader has to remember which Android release each number means, and the literals are easy to mistype. Replace them with the named Android version constants so the intent is readable at a glance. No device should see any change in behavior.

Right now StatusBarHelper branches three ways on raw integers. The color-setting method and the dark/light mode method both take the full path when SDK_INT is at least 21. That path clears FLAG_TRANSLUCENT_STATUS, sets the system UI visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. When SDK_INT is at least 19 instead, they only add FLAG_TRANSLUCENT_STATUS. getStatusBarHeight calls readStatusBarHeight only when SDK_INT is at least 19, and otherwise leaves the result at 0. The logic is fine. The problem is only readability: 21 and 19 mean nothing unless you already know they are Lollipop and KitKat.

The fix is to swap each literal for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so the comparisons and bounds stay exactly as they are. Every >= stays >=, and the else-if order stays the same. I could add a small helper such as isAtLeastLollipop() instead, but that would hide a plain comparison behind another name, and it would not match how DeviceInfoUtils is being converted at the same time. That file uses VERSION_CODES.Q, O and N_MR1 inline, keeping its strict > in getRomType. Using the platform constants directly also lets lint and readers recognise the version checks.

Both status-bar methods have two checks each, plus the one in getStatusBarHeight, so there are five sites in this file. I should still search the project for any other SDK_INT compared against a bare number and convert those the same way. There are no real edge cases because the values are identical. A test, if any, would only need to pin down that below 19 the height comes back as 0 and no flags are touched, that 19 and 20 take the translucent-only path, and that 21 and above take the full path. Those results should be the same before and after the change.